ConnectionSpecSelector is written against types and methods with unclear short names: tc.j_2 for the connection spec, a method c for the compatibility check, and uc.a_2.a.c for applying a spec to a socket. That makes the TLS fallback logic hard to read and review. It also leaves the class out of step with the rest of the transport code, which is moving to OkHttp's public names. The selector should be expressed in terms of OkHttp's ConnectionSpec so callers and readers see the real API. Its behaviour should stay exactly as it is today.

Today selectSpec walks connectionSpecs starting at nextModeIndex, not at zero. It asks each j_2 whether it fits the socket through c(sslSocket). It takes the first match and moves nextModeIndex to i + 1 only when it finds a match. It then sets isTlsFallbackNeeded from isCompatible, which repeats the same c check over the specs that remain. Finally it applies the chosen spec through uc.a_2.a.c(tlsSpec, sslSocket, isFallback). None of these names say what they do, and the class depends on types that the neighbouring code, such as ConnectInterceptor, is dropping in favour of okhttp3 names like Interceptor, Request and RealInterceptorChain. The fix is to keep the two sides consistent.

I will retype the field, the constructor parameter, the return type and the locals to ConnectionSpec, and call isCompatible where c was called. To apply the spec I will go through Internal.instance.apply and not call something on ConnectionSpec directly. The existing call already went through an indirection object, which suggests the apply step is not on the spec's public surface, so Internal is probably the right route. I will also fix the Javadoc link so it points at ConnectionSpec. I am not adding aliases or wrapper types that keep the old names alive, because that would leave the code just as unclear.

This is a rename only, so the control flow must not change. The search must still start at nextModeIndex. A spec must never come back twice. The index must not move when nothing matches, and the no-match path must still throw UnknownServiceException. Whatever builds the selector now has to pass List<ConnectionSpec>, and those call sites need a look. Internal.instance must be set before selectSpec runs, which probably happens through OkHttpClient's static setup, but I should confirm that. A test should check that selection follows list order and skips specs already used, that isTlsFallbackNeeded reflects only the remaining compatible specs, and that the apply step receives the chosen spec and the current isFallback value.